Tapping a repair station in the after-sale list before the phone has a location fix crashes the app with a NullPointerException. Tapping should always open the station's detail screen. Before a fix, the detail screen should simply open without the user's position instead of crashing.

In AfterSaleClickListener, onClick builds a Bundle with the station under "repairStation". It then reads adapter.location.latitude and adapter.location.longitude straight into putDouble. The existing comment already says adapter.location must be set before a row is clicked. Nothing enforces that, so a tap before the first fix dereferences null. The list screen's onItemClick in AfterSaleActivity has the same fault: putDouble unboxes userLat and userLng, which are still null before a fix. Both spots need the same treatment.

I considered putting a default such as 0,0 into the bundle. I won't, because that would look like a real position. Instead I put "lat" and "lng" only when adapter.location is non-null, and leave both keys out otherwise. AfterSaleDetailActivity probably has to handle the missing keys, since getDouble silently returns 0. That needs a look. A test should tap with a null location, check that the intent still starts, and check that the bundle has no "lat" or "lng".